The fragment and activity code that sets up view-binding property keys and view-model class lookups still uses opaque reflection helpers such as p6.m_2 and p6.s_2, plus u6.f_2 arrays. Readers can't tell what these calls do. They should use clearly named reflection types, a property reference, a reflection factory, KProperty and KClass, the same way across all screens, with no change in behaviour.

In AlertFragment the static block builds a property reference for getBinding() through p6.m_2, touches p6.s_2.a, and stores the result in bindingProperties, a KProperty array whose index 0 getBinding reads. The constructor gets the AlertViewModel class via p6.s_2.a(...) for ViewModelLazy. The names hide the intent. Other screens are in the same state: PaywallFragment and the browse fragments still type their arrays as u6.f_2[] and their classes as p6.d_2. MainActivity already has readable names, but they differ (PropertyRef, Reflections.FACTORY, BoundProperty). I am moving everything to one vocabulary: reflect.PropertyReference, reflect.Reflection.factory, reflect.Reflection.classOf, kotlin.reflect.KProperty and KClass. Renaming each file separately would leave several dialects in place, so I am not doing that.

This is a rename only. The descriptor strings, the array position, the shared Lazy x, and the provider indices all stay as they are. The factory getClass() call remains, so the static initializer still triggers loading of the factory class. Any remaining callers of the old names in files not covered here probably still need checking. Tests should confirm that each screen's binding resolves through index 0, and that ViewModelLazy yields the expected view-model class.